When the error screen is recreated, for example on rotation or another configuration change, the guard that prevents duplicate launches is cleared. A startForError or startForMessage call that lands during or right after the recreation can open a second error screen. The guard should stay set until the screen actually finishes.

Right now onDestroy in ErrorActivity always sets the companion's isInProgress back to false, and the KDoc says the flag covers onCreate through onDestroy. But onDestroy also runs when the system tears the activity down to recreate it after a configuration change. For a moment the flag reads false while the error screen is still logically showing, so a start call in that window launches a duplicate. I'll reset the flag only when isFinishing is true. That is the condition that tells a real finish apart from a recreation, and it needs no extra state.

The KDoc should now say the flag is true from a start call until the activity finishes, and that recreation keeps it set. One edge case: if the process dies, the static flag resets anyway, which is fine. A test should rotate or recreate the activity and check that the flag stays true. It should also finish the activity and check that the flag becomes false.